The main-process service no longer builds because several calls to `synchronizeUser` pass named arguments it does not accept, such as `scheduleRetry`, `keepOwner`, `notifyCallback`, `expectedIdentityGeneration` and `notifyChange`. The calls need to match the function's current parameters so the foreground-exit, stop and identity flows compile and keep their intended behaviour.

The foreground-exit path calls `synchronizeUser` with `scheduleRetry = false`, and the stop path passes `runtimeId`, `keepOwner` and `notifyCallback`. The identity flow in the companion file passes `expectedIdentityGeneration` and `notifyChange`. These names probably come from older versions of the signature, which now takes `senderId`, `state`, `callback` and boolean options such as `refreshIdentity` and `includeCurrentLogin`. I want to map each call's intent onto the parameters that exist, not bring back the old ones. Foreground exit and the identity flow should not refresh identity, because their retries are already handled outside the call, so they pass `refreshIdentity = false`. Stop passes `includeCurrentLogin = false`. Stop also set `notifyCallback = false`, so passing `callback = null` keeps the callback from being notified. The `TapDBIdentityResolution.resolve` call needs the same kind of renaming of its arguments.

The failure handling stays as it is: checkpointing and background or stop retries still follow a false result. A test should confirm that stopping never invokes the caller's callback from within synchronization, and that a failed foreground-exit sync still checkpoints and schedules a background retry.